The button helper does not compile. It imports its color, view-compat, drawable-compat, ripple and shape classes from bare packages such as color, compat, graphics, ripple and shape. The project's dependencies do not provide these, and the types it uses for the ripple mask do not exist either. The helper should build against the Material Components library and AndroidX core that the app already depends on. It must keep the same behaviour: the surface-colored stroke, the ripple clipped to the button shape, the fallback mask layer when no RippleDrawable is used, and access to the mask layer from outside.

Right now the helper builds a layered background for a `MaterialButton`. It creates a `MaterialShapeDrawable` fill, plus a second shape drawable that carries a stroke in `colorSurface` when `colorSurfaceFill` is set and a transparent stroke otherwise. When `USE_RIPPLE_DRAWABLE` is true it wraps these in a `RippleDrawable` whose mask is a white-tinted shape drawable. Otherwise it stacks a tinted mask shape on top and wraps everything in an `InsetDrawable`. Every helper type it leans on comes from short packages like `color`, `shape` and `ripple`, which the build probably cannot resolve. That blocks compilation of the whole file rather than any single behaviour.

The fix is to point each import at its real home. `DrawableCompat` and `ViewCompat` come from AndroidX core. `MaterialColors`, `RippleUtils`, `MaterialShapeDrawable` and `ShapeAppearanceModel` come from the Material library. The library's API differs in small ways, so I can't just swap package names. `MaterialColors.getColor` takes the view first and the attribute second, so both places that compute the surface stroke color need their arguments flipped. The ripple color sanitizer in `RippleUtils` is named `sanitizeRippleDrawableColor`, not `sanitizeColor`, and I use it in both branches.

For the pre-ripple branch, the library's equivalent of a tintable mask shape is `RippleDrawableCompat`, which takes a `ShapeAppearanceModel` just like the old mask type. The old `ShapeMaskDrawable` return type of `getMaskLayer` has no counterpart. Both possible mask layers are `MaterialShapeDrawable` on one path and `RippleDrawableCompat` on the other, and both implement `Shapeable`, so that interface is the honest common type to return. I could return `MaterialShapeDrawable`, but then the cast would fail on the compat path. The index logic stays as it is: layer 2 when there are more than two layers, layer 1 when there are exactly two, and null when `layerDrawable` is null or has one layer or none. Callers of `getMaskLayer` elsewhere still need a look, because they now receive a `Shapeable` and may have relied on methods of the old type.

`setInternalBackground` is a package-private method on the library's `MaterialButton`, so this helper, which lives in the app's own package, cannot call it. Calling `setBackground` instead compiles. However, the library's button probably treats an external background change as an override of its own background handling. That could change how its built-in helper reacts afterwards, so I want to check that tinting and insets still behave once this runs. I'll leave the elevation and drawable-state handling that follows the background swap untouched.

Some of these library classes, `RippleUtils` and `RippleDrawableCompat` in particular, are marked as library-internal. Lint will probably flag them as restricted-API use. I accept that for now, because reimplementing ripple sanitization and a compat ripple mask locally would duplicate library logic. It would also drift from how the framework button looks. The `R.attr.colorSurface` reference through the app's own `R` should still resolve, since it is a Material theme attribute merged into the app's resources.

A test should first confirm that the file compiles. Then it should inflate a button and check several things. The surface stroke should take the theme's `colorSurface` when `colorSurfaceFill` is set and be transparent otherwise. On the ripple path, `getMaskLayer` should return a non-null `Shapeable` at the expected layer index. On the non-ripple path, the mask should be a `RippleDrawableCompat` tinted with the sanitized ripple color. Finally, a background that ends up with fewer than two layers should still yield null.